The shared base activities are named BaseActivity1 and BaseActivity2, and those names say nothing about what each one provides. Someone picking a base for a screen has to open the class to find out. They should get names that describe their behaviour, so the right base is chosen without reading it.

HonorTheme extends BaseActivity1. So do the other theme and font builders, such as HwtTheme, MtzTheme, OppoTheme and ItzFont. The extract and unzip screens extend BaseActivity2. The numbers carry no meaning. I am renaming BaseActivity1 to BaseActivityKeepScreenOn and BaseActivity2 to BaseActivityPortrait. I take from those names that one base keeps the screen on during long zip work and the other fixes portrait orientation, but I should confirm that in their bodies. I am only renaming, not merging the two bases or adding a configuration flag. Behaviour should stay the same, including state such as exitClickCount. A narrow rename keeps the risk low.

In this file, only the import and the extends clause change. Every subclass needs the same edit, in HonorTheme and its sibling activities. The AndroidManifest and any reflection or string references still need a check. Apart from building, there is little to test. A quick run of one screen per base should confirm that the screen stays on and that the orientation is unchanged.